Recycler1Adapter stores its list of ChannelBean items in a field and constructor parameter named "chapters". The abstract onClickItem callback names its TextView list "parentIndex", though it is neither a parent nor an index. Both names mislead anyone reading or subclassing the adapter. The names should describe what the values actually hold, and the adapter's behaviour should stay exactly as it is.

The adapter keeps a List<ChannelBean> under the name chapters. The constructor stores it by reference, onBindViewHolder reads chapters.get(position), and getItemCount returns chapters.size(). Every item is a ChannelBean, so "chapters" is a leftover name that suggests the wrong domain. The abstract onClickItem takes a List<TextView> named parentIndex. Its own doc comment says that argument is the adapter's tracked TextView list itself, not a copy, so the name contradicts the doc. I will rename the field and constructor parameter to channels, and the callback parameter to views. The Javadoc for onClickItem has to change with it, so that it talks about views rather than parentIndex.

This is a pure rename. Binding, the textViews tracking and the item count stay as they are. Java parameter names are not part of a method signature, so subclasses that override onClickItem still compile whatever name they use, and callers of the constructor are unaffected. Another Recycler1Adapter class in the project uses the same chapters field and constructor parameter, with a comment about the list being kept by reference. It gets the same rename so the two stay consistent. No new test is needed. The existing build and a quick check that lists still bind and count correctly are enough.